There are several small bugs in the main screen. When the saved trip has no group and the app falls back to the default trip, the "Active trip / Active group" toast still shows the old, invalid names. In one input display mode, the observed-limb spinner can stay hidden when it should be shown. The permission prompt also puts the explanations the wrong way round: the location permission is described as storage for map tiles, and the storage permission as showing the user's location. The messages should be accurate.

In the startup path, when the working trip has no group, the code calls PrefsActivity.setPrefDefaultTripAndGroup() and then builds the "Active trip" toast from mTripName and mGroupName. Those fields still hold the values read before the reset, so the toast, and probably any later use of the fields, reflects the trip that was just rejected. I'll re-read both fields right after the reset, through getPrefWorkingTripName() and getPrefWorkingGroupName(). I'm taking them from the prefs rather than hard-coding default names, so the default stays defined in one place. In the display method that hides tableRowSensorInput and tableRowEyeHeight, the SpinnerObservedLimb is never made visible. Another mode probably hides it, so switching back can leave the user with no way to choose the limb. I'll set it to VISIBLE there.

The permission check builds msgToUser, but the two texts are attached to the wrong permissions. ACCESS_FINE_LOCATION adds the map-tile storage line and WRITE_EXTERNAL_STORAGE adds the location line. I'll swap the strings; the request list itself is fine. Alongside this, in the result details, the eye height shows in meters but is passed through GeomUtil.decToSex, which formats it as an angle. It should print the plain value. Tests should check that the toast shows the default trip after the fallback, that the limb spinner is visible in that mode, and that each permission gets its matching explanation.